The user card adapter is nearly unreadable. Its image options, item-type registration, bind override and view lookups all go through one-letter methods and unclear class names such as f_2, h_2 and a_2, so nobody can tell what the avatar load or the row binding does without tracing each call. The adapter should read in terms of the image-loading and list-adapter libraries it actually uses. Rows, avatars and item types must behave exactly as they do now. This matters because the sibling adapters are being brought into the same readable form at the same time.

Today UserCardAdapter builds a static IMAGE_OPTIONS from an unclear chain: a(r.a), then a(), then c(). Its constructor registers item type 124 against layout 2131493105 through a bare a(...) call. It overrides a(h_2, Object), casts the holder to ItemViewHolder and the item to DataMap, and delegates to super.a. For type 124 it fetches five views through holder.c(id) and loads the avatar with c.a.a.a.a_2.a(c.d.a.c_2.d(context).a(icon), ...). None of these names says what it does, so a reader cannot check the caching or the binding.

My reading is that the options chain means "cache everything on disk, centre-crop, don't animate". I want to spell that out with Glide's RequestOptions as diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate(). The holder type becomes BaseViewHolder, the registration becomes addItemType, the override becomes convert, lookups become getView, and the load becomes Glide.with(context).load(icon), passed to AlertUtil.setAvatar. I could keep the opaque calls and just add comments, but comments drift, and the sibling adapters are moving to the same library names anyway. NoticeListAdapter, CourseCardAdapter and CourseItemAdapter get the same treatment. CourseCardAdapter also takes MultiItemAdapter from app.data.adapter rather than app.data.base. The shared forms should match across all of them.

This only works if MultiItemAdapter really exposes convert and addItemType with these signatures. ItemViewHolder also has to extend BaseViewHolder so the cast holds, and AlertUtil.setAvatar has to take the same arguments the old a_2.a did. I still need to check all three before relying on them. The @Override on convert will fail to compile if the base method isn't there, which is some protection. The cast on the CircleImageView lookup can stay; it is harmless. I'm not touching the existing caveats: every value is cast to String, a null gender throws, and unknown genders leave a recycled icon. They stay as documented behaviour and are out of scope here.

A test should pin down that IMAGE_OPTIONS equals a RequestOptions with DiskCacheStrategy.ALL, centerCrop and dontAnimate. It should also check that item type 124 maps to layout 2131493105. Binding a type-124 DataMap should fill the name, language, content and subject views and start the avatar load with the icon URL. A similar check on the sibling adapters would catch any drift between them.